In the builder test, the noisy-compiler check builds the IL path separately instead of using the path the first build received. Both builds should use exactly the same IL argument, so the assertion that they return the same executable path compares like with like.

In compilaComOsCaminhosInformados, the first build gets whatever programa("ola.il", null) returns. Later the test writes a "ruidoso" script that floods stderr and builds again. For that second build it rebuilds the IL path as pasta.resolve("ola.il").toString() and expects the same exe as before. That only holds if programa returns exactly that string. Any difference, such as a relative or otherwise normalised path, would make the second build get different input. The exe equality check would then depend on the helper's behaviour and not on PriteroBuilder's, so the test could fail or pass for the wrong reason.

The simplest fix is to keep programa's return value in a local il before the first build and pass it to both calls. This replaces the second computation, so one value drives both builds and programa's helper stays as it is. The rest of the test is unchanged: the 30-second preemptive timeout, the executable script, and the exe assertion. Those still pin down that heavy stderr output does not block the build and that the returned path is the same.